The home screen's panel-area request in onResume has to keep working now that the shared Volley response and error listeners, and sendRESTCommand, no longer take a fragment type parameter. The request should still go out on every resume, with unchanged error handling.

Right now onResume builds its request body as a nullable JSONObject even though it always creates one. It then passes that body to sendRESTCommand for HomePortalCommands.PANEL_AREA, together with anonymous VolleyResponseListener and VolleyErrorListener objects. Elsewhere these listeners now take a plain CommandFragment, and sendRESTCommand is called without type arguments. Callers such as the login screens are moving to that form, with callbacks typed on CommandFragment. The nullable type no longer serves a purpose and probably clashes with a non-null body parameter, so I declare the local as a plain JSONObject.

In the error listener, the bare `this` in the constructor call is ambiguous to a reader. I qualify it as this@SecomZ1HomeFragment so it clearly names the fragment, which matches the other callers. The error listener's command name stays PANEL_INFO, and the response listener keeps its bare `this`. I'll check that the override signatures use CommandFragment. A test should confirm that the resume request still fires and that errors reach onErrorExecute with this fragment.